The config callback that inflateBinding receives is now typed as BaseFragment.Options instead of BaseFragment.Config. The shared no-op callback still names the old type, so it no longer fits inflateBinding's expected signature. It should accept Options and keep leaving the value untouched.

BaseFragmentNoOp is a stateless singleton. It extends Lambda and implements Function1 over BaseFragment.Config. Its invoke null-checks the parameter with an empty message and returns kotlin.Unit.INSTANCE. Across the other handlers, Config, Event and ActionResult are all being replaced by BaseFragment.Options. This class is the Java form used for inflateBinding's config argument, so it has to follow or it stops matching the expected function type. The simplest fix is to keep the shape and swap only the type parameter and the invoke parameter. I also give Lambda the Unit type argument, probably so the return type lines up with Lambda's generic form. That still needs a check against Lambda's declaration.

Behaviour stays the same. A null argument still fails the non-null check, and anything else returns Unit without side effects. Other files may still refer to BaseFragment.Config and need a look, for example a bridge invoke(Object) elsewhere that casts to the old type. A test should confirm two things: INSTANCE can be passed as the inflateBinding config callback, and invoking it with an Options value returns Unit and leaves that value unchanged.